The home screen crashes when the server answers one of the wallpaper, recommend or decorate requests with data that Gson turns into null, for example an empty body or a JSON null. HomePresenter force-unwraps the parsed list before passing it to the view callbacks, so a harmless empty response ends in a NullPointerException. Such a response should instead show an empty result. The screens should keep working, and the callbacks should get a list they can render, as they do for any successful response.

In several success handlers in HomePresenter, the response data is parsed with Gson using GsonUtils.getListType(WallPaperBean::class.java). The result goes into a nullable local such as wallPaperBeans or list, and that local is force-unwrapped with !! when handed to wallPaperCallback?.showWallPapers, recommendCallback?.showRecommend or recommendListCallback?.showDecorate. Gson returns null rather than an empty list when the input is empty or a literal null. A successful but empty response therefore throws a NullPointerException on the callback thread and takes the app down. The callbacks themselves are already called with safe calls, so only the parsed value is the problem.

The fix is to replace each !! with an Elvis fallback to a fresh ArrayList(). The view then receives an empty list and probably renders its normal empty state. I prefer this to skipping the callback when the list is null, because skipping would leave loading indicators or refresh states hanging. It should not be routed to onError either: the request did succeed, and treating emptiness as a failure would change what the user sees. I also considered changing the callback signatures to take nullable lists, but that pushes null checks into every view implementation. The fallback keeps the contract non-null at one place.

The same pattern appears in seven handlers, and each must be updated so no path still crashes. I should still check that the callback implementations cope with an empty list, for instance on paging appends. A test should feed each handler a null or empty data payload and assert that the matching callback receives an empty, non-null list and nothing throws. A normal payload should still arrive unchanged.